The sound manager contains small redundancies that make it harder to read. A freshly created sounds map is cleared right after it is built. The two null-check helpers use a ternary that returns boolean literals instead of the comparison itself. Tidy these up without changing behavior.

In createAllSounds, sounds is set to a new HashMap and then sounds.clear() runs on it straight away. An empty map has nothing to clear, so that call only adds noise. Separately, both noNull overloads (one for MusicName, one for SoundName) write `get(name) == null ? false : true`. That is just a roundabout form of `get(name) != null`. Returning the comparison directly is clearer and gives the same result for every input, including when the key is missing or maps to null.

I'll keep the change purely cosmetic. The map is still recreated on each call, and I won't add lazy init or null guards around the static maps. If music or sounds itself is null, both forms throw in the same way. No test should see a difference. An existing or quick test can confirm that noNull returns true for loaded entries and false for missing ones. Other files may get similar cleanups, but nothing here depends on them.